The static bridge accessors in LqFavoriteActivity take a parameter named `$this`. The name is unclear to readers and out of step with normal Java naming. It should get a plain, descriptive name so the listener-facing accessors read like ordinary code, as in the sibling activities and view models.

Today getViewModel and getRecyclerAdapter in LqFavoriteActivity are public static methods. Each takes the activity as a parameter called `$this` and returns its private viewModel or recyclerAdapter field, so the separate listener classes can read that state. The doc comment says both return null until onCreate and onDismiss have run. The `$this` name hides what the argument is and looks like a keyword, and that is the only thing I want to fix. I will rename it to `activity`, which matches how LqScheduleResultNewActivity's bridges are being cleaned up.

This is a rename of a parameter only. The method names, signatures as seen by callers, and return behaviour stay the same, including returning null before initialization. No call sites need to change here. Still, the same sweep renames `access$`-prefixed companion methods in LqLiveScoresViewModel, and those callers do need updating. There is no behaviour to pin down with a new test. Existing listener paths just need to keep compiling and working.